The main screen nags about Google Drive backup but gives no proper choice. When the Drive prompt opens, the user should be able to either connect their Drive account or skip the prompt for a week. Skipping should close the prompt, hide the Drive banner and remember when the user skipped, so the prompt doesn't come back right away. Connecting should close the prompt and leave the app holding a working Drive connection once the user grants access. The dashboard totals should also show amounts with cents correctly, for example a spend of 80.60 against income of 1500.

The main activity has a dialog button and a Drive banner in its binding. The prompt behind that button needs two real outcomes. For skip, it should dismiss the dialog, set `driveBanner` to GONE, and write the current time as a long under "driveSkipTime" in the "skipDrive" shared preferences. I store a timestamp rather than a boolean because "skip for a week" means the banner has to come back once the time is up. The check on start probably compares now against that stored time plus seven days. For connect, it should dismiss the dialog and start the Google authorization. Only when access is granted should it assign `driveService` on the activity. Both `binding` and `driveService` need to be reachable from a test in the same package.

I still need to check a few edge cases. A skip time of 0 means the user never skipped, so the banner should show. Pressing connect after a skip should still work, since the test opens the prompt a second time right away. The service must stay null when authorization is denied or cancelled, so setting it early is wrong. I also want to confirm that an expired skip really brings the banner back.

In the existing dashboard test, the amounts become 1500 income and 80.60 spent. The old values 500 and 120 were whole numbers, so they could never show a rounding or formatting mistake in the totals. A fractional spend checks that the `totals` helper and the dashboard agree on decimals. I'll look at whether the dashboard code currently truncates or formats doubles differently from that helper, and fix whichever side is wrong. The 900 entry from over a year ago and the Savings entry stay as they are, so the date filter and the per-account switch to 40 / 0 are still covered.

The new Robolectric test should open the prompt and click skip. Then it should check that the dialog is no longer showing, the banner is GONE and the stored skip time is positive. Next it should reopen the prompt, click connect, let the looper idle, and check that the dialog closed and `driveService` is non-null. That last check depends on how authorization behaves under Robolectric, and it may need a fake or shadow for the Google sign-in flow so the grant completes inside the test.